The JS bridge handlers implement the bridge interfaces through the cryptic names e.m.a.a.a and f.n.a.a.a, with methods called a. Nobody reading the code can tell what they are for. The handlers should implement the library's BridgeHandler and CallBackFunction types by their real names, with behavior left exactly as it is.

Right now AppInstalledHandler implements e.m.a.a.a. It overrides a(String, e.m.a.a.c) and replies through callback.a(...). Other handlers do the same with f.n.a.a.a, so there are two unclear names for what is probably the same bridge contract. I'm switching the interface to com.github.lzyzsd.jsbridge.BridgeHandler, the override to handler(String, CallBackFunction), and the reply call to callback.onCallBack. The null-callback early return, the AppMethodBeat markers and the JSON building stay the same.

This only works if every handler moves at the same time. I also have to check that whatever registers these handlers on the web view expects BridgeHandler. If it still uses the old type, the handlers won't compile or won't get called. A test should register the handler and check that it replies with the same JSON string through onCallBack as before. It should also check that a null callback still returns early with no reply.